On a new-record form, a list-style detail area (费用明细) has rows with their own picture field (发票图片), and a regular picture field (现场照片) follows it. If I open the album from a row's 发票图片 and back out without choosing anything, then open the album from 现场照片 and pick two pictures, those pictures do not reliably land in 现场照片. A cancelled picker should leave nothing behind, so the next pick goes to the field it was made for and is uploaded and submitted under that field.

Picture and attachment fields record that they are waiting for a picker through a pick mark. In ModelImageView it is the `picking` flag, which `initBottomLine()` reports. When a result comes back without anything identifying its target, the form finds the waiting field by asking which view is marked. Today the mark is set when a picker opens, and by the existing comment only the camera and gallery result handlers clear it. A picker left with Back returns RESULT_CANCELED and null data. That probably never reaches those handlers, so the row's 发票图片 stays marked. The next album pick for 现场照片 can then be routed to the stale mark and not to the field the user touched.

The form already has a place meant to drop stale marks, ModelViewHolder's `clearPickMarks`. Its loop runs while `getAttachmentViewByEdit()` returns something that is a ModelAttachmentView. So it stops as soon as the marked view is a plain ModelImageView, which is what a fieldType 36 picture is. I am making it clear any marked view: attachment views through their own `clearPickMark`, and image views through a new `clearPickMark` on ModelImageView that resets `picking`. I am not adding more special cases at the result sites. Clearing on cancel is the simplest rule: no pick means no mark, whatever kind of field was waiting.

The card-style detail screen, ModelDetailAreaActivity, has the same flaw, so I am fixing it there too. On a result that is not OK, it should loop over the row's marked image views and marked attachment views and clear each one. ModelDetailItemInfo gets `getAttachmentViewByEdit()` next to the existing image lookup. On an OK result without a model_intent extra, the marked attachment field is now preferred, and the marked image view is the fallback. The old `(Object) imageView instanceof ModelAttachmentView` cast also goes. I also stop the thumbnail preview from setting `picking`. It starts PreviewImageUI without asking for a result, so nothing would ever clear that mark, and a preview would leave the field marked.

The edge cases are these. Both clearing loops depend on `clearPickMark` actually making the view stop reporting itself as marked. Otherwise they never end, so I need to check that ModelAttachmentView's `initBottomLine` follows its own mark. The holder's loop also guards on `getFieldInfoMap()` being non-null, and I am keeping that. A new record starts with one detail row, so the row's plus tile exists without adding a row first.

For the list-style case, a test on the business form should build a template, served as m7, with the existing fields plus a 费用明细 of fieldType 11 holding a 发票 of fieldType 36 and then a 现场照片 of fieldType 9. The test waits for the six children of the root layout. It then touches the first plus inside the detail field, chooses 相册, and feeds back RESULT_CANCELED with null data. Next it picks site1 and site2 through 现场照片's add tile. It waits until 现场照片 shows three children, the two pictures plus the add tile, and two uploads have happened.

The decisive check is the submitted payload. Its `photos` entry should name exactly site1 and site2. A separate test on the card-style detail screen should check that a cost row's pictures go to the field they were picked for.